The date-format cache and its per-thread holder use raw `ThreadLocal`, `SoftReference`, `Map` and `HashMap`. This forces unchecked casts on every lookup and produces raw-type compiler warnings. I want these types properly parameterized so the compiler can check them and the casts can go.

Right now `getDateFormat` reads the cache through a chain of casts. It casts `formatCache.get()` to `SoftReference`, casts the referent to `Map`, and later casts `map.get(pattern)` to `SimpleDateFormat`. All of that exists only because `formatCache` is a raw `ThreadLocal`, and `SoftMapThreadLocal` extends raw `ThreadLocal` with an `Object`-returning `initialValue`. My plan is to type the field as `ThreadLocal<SoftReference<Map<String, SimpleDateFormat>>>` and to give the subclass the same type argument and a matching covariant `initialValue`. The casts then vanish, and any wrong insertion is caught at compile time.

Runtime behaviour should not change. When the soft reference has been cleared, `map` is still null, so a fresh `HashMap` is still built and stored in a new `SoftReference`. I'm using explicit type arguments rather than the diamond, which probably keeps older source levels happy. `CursorPagerAdapter`'s raw `objectToId` gets the same treatment while I'm at it. Other raw-type uses still need a look. A test should confirm that repeated calls with the same pattern return a cached formatter, and that the cache rebuilds after the map is cleared.